The filters screen's ad-count update no longer lines up with how the count fetch is now built and run. The count still has to be fetched off the main thread, with the saving flag raised for the duration and the result applied only on success.

Right now updateAdsCountCoroutine raises viewModel.isSavingState, then calls withContext with viewModel.filterStore.dispatchers.io(). It passes a FetchAdResultsCountLambda, built from filterStore and a trailing null, directly as the block. The fetch object is probably changing shape: it should take only the filter store and be called explicitly, not handed over as the coroutine block. The null second argument also has to go. So I'll build FetchAdResultsCountLambda(viewModel.filterStore) inside a regular trailing block and invoke it there.

For the context I'll switch to Dispatchers.IO and stop going through the store's dispatchers holder. Whether that holder is still used anywhere else needs a look. That does make the IO dispatcher harder to swap in tests, so tests may need a test main/IO setup.

The existing contract must hold. A Success writes results.value into saveRequestState. A Failure leaves saveRequestState untouched and still clears the flag. A test should pin both paths and check that isSavingState is true during the fetch and false afterwards.